When the lite video test screen is recreated, for example after a rotation or after the process is restored from saved state, it adds its play-list fragment again instead of reusing the one the system already restored. This can stack duplicate play lists. The activity should keep a single play-list fragment across recreation.

Right now initViews2 sets the toolbar background to transparent and then always calls showPlayListFragment. On recreation the FragmentManager has already restored the earlier LiteVideoPlayListFragment into the lite_video_play_fg_id container. The unconditional call then probably adds or replaces with a fresh instance, which drops the restored one's state. The playListFragment field also ends up pointing at the new instance, not the one that is actually restored.

I want to look up the container with findFragmentById first. If the fragment there is a LiteVideoPlayListFragment, I adopt it into the field. Otherwise I fall back to showPlayListFragment. I check the restored instance's type, not a savedInstanceState null check, because the type check also covers the case where state exists but the fragment did not survive. The instanceof test also handles a null result. A test should recreate the activity and assert that exactly one play-list fragment exists and that the field refers to it.